Code everywhere gets the application object through StoreApp.initImageLoader(), then calls things like resolveUrl, getWshopId or openWebView on the result. The name suggests an image-loader setup call, not an app accessor, so readers misread these sites. Callers should use a clearly named accessor for the app instance instead.

In ShopNewsAdapter's bind code, the news image URL comes from StoreApp.initImageLoader().resolveUrl(...) before being passed to ImageDisplayUtils.displaySizedImage with ic_pic_default. That call returns the app instance and the methods hang off it, so the trouble is the misleading name, not the behaviour. I am renaming the accessor to StoreApp.getApp(). The name then says what it returns, and an image-loading call in this line no longer looks like it reinitialises a loader on every bind.

The same pattern runs through the rest of the app: product adapters, HomeFragment, CameraFragment, MainActivity, order and crop screens. Every call site moves together, or it won't compile. I should still check whether initImageLoader also did real setup work that getApp must keep, or that now needs to run elsewhere. Behaviour here stays the same, so a check only needs to pin down that resolveUrl on the news image is still called and its result still loads with the same placeholder.